The DAO call dispatcher still depends on the video-ident SDK's agent-language screen, and that SDK is no longer in the tree, so this class cannot compile. Unknown operation codes also fall silently into that unrelated screen's handler. The dispatcher should build without the SDK, and any operation it does not recognise should fail loudly and name the offending code.

Today DaoCallDispatcher switches on the operation code and routes cases 0 through 20 to the various DAO insert-with-retry paths, such as case 20 to InsertRetryStore for VideoStoryDaoImpl. Anything outside that range falls through to ActivityAgentLanguage.M, casting target and insertOne to SDK types. The SDK classes are gone, so the three imports and that call no longer resolve. Even before this, an unexpected code led to a confusing ClassCastException from an unrelated activity.

I drop the SDK imports. In place of the fallthrough I throw an IllegalArgumentException that carries this.operation, so a bad code surfaces plainly and is easy to trace. I am not adding a no-op return, because that would hide a real routing mistake. The DAO renames happening alongside this, such as insertOrUpdate becoming insertOne and insertOrUpdateAll becoming insertAll, still construct dispatchers with codes like 13, 14, 16 and 17. Those codes probably stay in range, but I should still check every constructor call site. A test should confirm that each known code still reaches its DAO and that a code like 21 or -1 throws with the code in the message.